In OauthActivity's quick-login custom view setup, the local holding the RelativeLayout layout parameters is named `rl`, which is cryptic. Rename it so it clearly reads as layout params. This makes the code easier to read, and behaviour must not change.

In setUnifyUiConfig, the custom view inflated from layout_oauth_custom_view builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. It adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules, stores the result in a local named `rl`, and then assigns it to the view's layoutParams. The name `rl` suggests a RelativeLayout instance rather than its parameters. That misleads anyone reading the block, especially inside an `apply` scope where `layoutParams` already refers to the view's property.

I'm renaming the local to `params` and leaving everything else alone. I'm not inlining the object into the assignment, because a named value keeps the rule setup readable. I'm also not choosing `layoutParams`, because inside the `apply` receiver that name would shadow the view property and make the assignment confusing. The scope is local, so no other references need updating. Only a normal build check is needed, since the rename doesn't change behaviour.